The presenter's progress listener is out of step with the player layer and does too little. It implements the old progress callback, which gives only a position and a duration. The player now reports progress through a listener that also passes the player itself. On each tick the listener only records watch figures and reports quartiles. Several features that depend on progress therefore never receive ticks: stuck detection, the container's progress bar, the close and reward countdowns, the hybrid page's progress report, and the early auto-open of the inline install. Every progress tick should drive all of these.

Today the listener implements the old progress callback, and onPlayProgressChanged gets only currentPosition and duration. It returns early when the duration is zero or negative. It passes progress to ContextCleaner.onProgress and sets watchDuration, completionRate and actualDuration. It then buckets the percentage into quarters. Each rising bucket below 100 is tracked once as a video_progress TrackEvent, and while an executor exists the matching quartile ComponentEvent (firstQuartile, midpoint or thirdQuartile) is dispatched. impressionCount keeps the last reported bucket. Nothing else hears about progress.

The root problem is that progress is the heartbeat for much more than quartiles. A stuck monitor needs every position to tell a stall from slow playback. The container's progress bar needs the percentage. The close and reward countdowns are timed against position and duration. A hybrid page wants the raw position. Auto-open of the inline install at a configured fraction below completion can only fire from a tick. The view now also speaks the newer listener interface, so the listener must implement onProgressChanged(IVideoPlayer, long, long) or it will not be called at all.

I am making this listener the single fan-out point rather than having each feature register its own listener on the player. The presenter already owns all the pieces, and one ordered pass gives one place for the duration guard and one try/catch around everything. Quartile bucketing leaves this class and goes to presenter.quartileTracker.reportProgress, which receives the percent, position, duration, muted flag and video view. That tracker then needs to keep the existing guarantees: each bucket is reported at most once, only while rising, 100 is never reported here, and a jump straight to 75 reports only 75. That needs a look before I drop the local logic. ContextCleaner.onProgress also stops being called here, so I need to check that the tracker, or something else, takes over whatever it did with the muted flag.

On edge cases, the duration guard stays, so the percent division is still safe. The video view may not be set on the presenter when ticks start. I pick it up from the component context key "temp_adPlayerView" when it is a BaseVideoView, as the first-frame listener does. Quartile reporting is skipped while the view is still null, which could delay or miss buckets if the view never resolves. For auto-open, a null adResponse defaults to 1.0, and only positions strictly between 0 and 1 trigger from here once completionRate reaches them. Positions of 1.0 or more are left to handleVideoComplete. tryAutoOpenInlineInstall probably needs its own once-only guard, because every later tick will meet the condition again. The stuck monitor, adContainer and hybridBridge are each null-checked.

The presenter has to carry the fields and methods this listener touches: videoView, componentContext, lastProgressTime, stuckMonitor, actualVideoDuration, adContainer, initCountdown, assembleCountDown, quartileTracker, hybridBridge, adResponse and tryAutoOpenInlineInstall. Most of these probably exist already and some may be renamed. The first-frame listener moves to the newer first-frame interface in the same way, and the stuck watcher's flag and tracking calls are renamed alongside. Registration of this listener on the view also needs to go through the newer interface.

Tests should pin down several things. A zero or negative duration does nothing. 37,000 of 60,000 yields 61 on the progress bar and the quartile tracker. lastProgressTime and the stuck monitor update on every valid tick. Both countdown methods receive position and duration. The quartile tracker is not called while no view can be resolved. Auto-open fires at or past a configured 0.5, but not for 0, for 1.0, or without an ad response. An exception from any collaborator is caught and logged.